The drag-handling code for filter boxes casts an integer expression to double when computing the cursor-centred offset. The cast is redundant and makes these positioning lines harder to read. Please simplify those expressions without changing where a dragged filter box is placed. It should still land exactly where it does today, centred on the cursor.

In the drag handlers, the offset that centres the box on the cursor is written as a double cast applied to the integer expression filterBoxSize / 2 - 1. Both the local x and y calculations use it, and so does the setLayoutX call on draggedBox. The integer division already happens inside the parentheses, before any cast. The comment confirms this with 44 / 2 - 1 = 21. The cast therefore only widens the finished int. Java would do that widening anyway when it subtracts the value from a double scene coordinate. Dropping the cast cannot change any result.

I keep the parentheses around the int subexpression so the truncating division still happens in integer arithmetic. I am not dividing by 2.0, because for an odd size that would not truncate and would shift the box half a pixel. No other files change. A test only needs to pin down the computed layout X for a known cursor position and box size. With a size of 44, the offset should stay 21.